The orientation-timer checks in our activity tests make every caller take a snapshot of the running Timer threads and then open the screen, passing both to the shared helper. Each test repeats this boilerplate, and nothing forces the snapshot to be taken before the screen opens. If someone builds the screen first, the check quietly passes even when a timer leaks. I want the helper to own the whole sequence of snapshot, open, pause and resume, so callers can only say which screen to open. The GIF maker tests should also stop rebuilding the same maker intent and cropped photo in several places.

Today `TestSupport.pausingStopsTheTimers` takes an already built `ActivityController` and a `Set<Thread>` called `before`. It pauses and resumes the screen three times, pauses once more, and waits until every "Timer-" thread alive is already in `before`. Every caller in the chooser, background, editor and GIF maker tests first calls `TestSupport.timers()` and then builds the controller with `setup()`. The check only means something if that order holds. If the snapshot is taken after the activity's `onResume` has started its timer, that timer is already in `before`, and the assertion can never fail. Right now that ordering lives in each test body, where it is easy to get wrong.

The fix is to make the helper take something that opens the screen, a `java.util.function.Supplier` of an `ActivityController<?>`, instead of the controller itself. The helper then takes the snapshot, calls `open.get()`, and runs the same pause and resume loop. With that, `timers()` no longer needs to be visible to tests, so I make it private. That also stops a test from taking its own snapshot at the wrong time. I considered keeping the old overload next to the new one, but that leaves the fragile form available. Every caller is simple enough to convert to a lambda, so I replace it outright.

Two callers become lambdas that wrap the same `Robolectric.buildActivity(...).setup()` expression they already have. In the editors test the lambda sits inside the for loop over `editor`. That compiles because the enhanced-for variable is effectively final in each iteration, and the lambda is run immediately inside the helper anyway. A method reference or lambda whose result is `ActivityController<GifImageActivity>` should fit `Supplier<ActivityController<?>>` without any cast.

The GIF maker test needs more care. Its `maker()` is static and saves a fresh cropped photo with `TestSupport.saveInDir("Cropped", "temp_img.png", ...)` each time it is called. The twelve-frame test saves the same photo again on its own. I move that save into `setUp` and keep the result in an instance field `dir`. `maker()` then becomes an instance method that no longer throws `IOException`, so `this::maker` is a valid supplier. Because the photo is now written before the timer snapshot, any threads it might start would count as pre-existing. Saving a PNG probably starts no Timer, but I should confirm that rather than assume it. Every test in the class now pays for the save, which seems cheap.

The three places that spell out the maker intent all use the `snow_1` overlay and `selectedPosition` 1, and differ only in path and gallery type. I pull them into one static `makerIntent(path, galleryType)`. The MyGallery test uses it for both the listed path and the `.gone` path, and `maker()` uses it with `dir` and "OpenGallery". The assertions in those tests stay as they are.

For testing, the existing orientation tests are the real check. They should still pass for the chooser, the background chooser, both editors and the GIF maker. The meaningful difference is that a leak now fails reliably, because the snapshot always comes before the activity exists. A quick sanity check is to make one activity keep its timer running on pause and confirm that `waitFor("the timers to stop", ...)` reports it. The other GIF tests should be unaffected by `dir` moving into `setUp`.